The test asserting that a batch ad-log upload deletes only the logs it sent exists twice, once in MainActivityTest and once in HomeFragmentV2Test. Both copies hold the same fifty-one-log setup and the same wait-and-check block, written out inline. Only the way the upload gets triggered differs between them. Because of this, any change to the scenario, such as the ad URL, the log count or the cleanup, has to be made in two places, and the copies can drift apart. The setup and verification should have one home, and each test should keep only its own trigger.

In MainActivityTest, aBatchUploadDeletesOnlyTheLogsItSent points AdvertiseApi at the example ad URL. It clears AdLog and inserts 51 logs, P0 through P50. It then logs in a resident and calls main(), which sends the first 50. Next it idles until fewer than 51 rows remain, asserts that the one row left is P50 and that exactly one row remains, and deletes AdLog. HomeFragmentV2Test runs the same block word for word, except that it triggers the upload with HomePresenter().upLoadAdvertiseByDB().

Both classes extend BackendTest, so that is where the shared parts belong. I'll move them there as two protected static helpers. One stores the fifty-one logs. The other waits and checks that only the unsent log is left, and it declares InterruptedException because idleUntil throws it. The trigger stays in each test on purpose: it is the only real difference, and keeping it inline keeps each test readable. I considered one helper that takes the trigger as a lambda, but two helpers around the trigger read more plainly. BackendTest then needs the imports for AdvertiseApi, SQLiteBasics, AdLog, ArrayList, List and assertEquals. In MainActivityTest, the AdvertiseApi, SQLiteBasics, AdLog, ArrayList and List imports become unused and go. HomeFragmentV2Test drops its AdLog import. Its other imports probably need a check, because they may still be used elsewhere in that file.

The behaviour has to stay exactly the same. The wait still ends at size < 51. The helper still checks that P50 is first and that the count is 1. The final delete still runs, so later tests start with an empty AdLog table. If an assertion fails, that delete is skipped, the same as before the move.